In the referral cashout screen, the language check appears twice and copies the stored language preference into a throwaway local just to compare it with the current locale. This should be tidied so the comparison reads directly, with behaviour left exactly as it is.

In two places, Referral_Cashout reads `language` from `prefs1` with a default of "en". It gets `lang` from `LocaleHelper.getLanguage2(context)` and then assigns `lang2 = language` only to pass it to `equalsIgnoreCase`. The local adds nothing. It is the same reference, and reading the code you have to check that nothing changes it in between. The `if` that follows has an empty body, so the comparison has no effect either way. I am leaving that block alone here, since deciding what it should do is a separate question.

I will inline `language` into the call in both spots rather than pull the repeated setup into a helper. That keeps the edit tiny and behaviour identical. After that, `updateLocale(context, language)` still builds `localizedContext` from the preference. There is no logic change, so a test would only need to confirm the screen still shows strings in the stored language, not the device locale.